The gift and prop sending code applies the shared Rx transformer and subscribes through unclear single-letter calls. Everywhere else, such as the wallet sync, uses the ordinary Rx chain. These send paths should read and behave the same way so they build against the current API and stay maintainable.

Both send paths work the same way today. One sends a gift with data.getCount() and a value of 3. The other calls PropApi.sendProp with the prop id, room id, count, user id and isAwemeFreeGift. Each then calls `.d(RxUtils.createSubject())` and `.V(onNext, onError, onDone)`. It is unclear what `d` and `V` are. The wallet code applies `RxUtils.createSubject()` through `compose` and then calls `subscribe`, so these calls are probably meant to be those two. I'll rename them to `compose` and `subscribe` rather than keep or add helper methods under the odd names, because that matches the wallet code and the standard Observable API.

The three callbacks stay as they are. The success callbacks still capture timeMs, currentRoom and data or traceItem, and each callback goes to onSendGiftSuccess/Failure/Finished or onSendPropSuccess/Failure/Finished. The wallet code is also moving from LifecycleBinder to RxUtils and from ApiResponse to ExtraBaseModel. I still need to check that the response parameter types of the success handlers match what the APIs now emit. A test should show that a successful send calls the success handler with the response and then the finished handler, and that an error reaches only the failure handler.